In the character editor, Ctrl+clicking the selected character in the list clears the selection. The panel then stops showing the character the user was editing, even though the edits were already stored. Clearing the selection should leave the current character on screen.

When the selection settles, valueChanged saves the fields into model if there is one. Then, in the finally block, it always calls loadCharacterData with charalist.getSelectedValue(). After a Ctrl+click that deselects, getSelectedValue() returns null, so loadCharacterData gets null. How loadCharacterData handles null still needs a look, but the panel should not switch away from the character it is showing. The fix is a simple guard: load only when the selected value is non-null. The save still runs first, so edits are stored. The println stays as it is.

I won't reset model or clear the fields on deselect. Keeping the shown character means later edits still go back to its record when the user selects another row. The test should use keyboard navigation to switch, check that lv shows the new character's value, call removeSelectionInterval on that row, check that lv is unchanged, then save and reopen to confirm the earlier edit was written to the right record.